The drawer setup helper in CoordinateUnlockTest opens the left drawer as soon as the catalogue data has loaded, but the timeline list may still be empty at that moment. Opening the drawer while the list is still filling in can make the drawer's behaviour, and so the test, unreliable. The helper should wait until the timeline has its first items and things have settled before it opens the drawer.

Today the helper builds the main activity and waits, for up to 30, until CollectionDao extracts 18 collections and both the recommendations DTO and the extra-recommend DTO are cached in DtoCache. Then it opens the drawer at Gravity.LEFT without animation. Nothing waits for the timeline. The open drawer holds the list's change notices (ActionBarDrawerToggleEx), so if the timeline is still being filled, those notices pile up behind the open drawer and later checks see a state that differs from run to run.

I want to add a condition to the same runUntil: the timeline ListView's adapter must be non-null and report more than 2 items. MainScreenTest already has a timeline(Activity) helper that finds the pager's time_line list, or returns a throwaway ListView when the pager has no children. It has package access, so it has to become public for this test to use it. Copying its lookup here would be the other choice, but that would duplicate it. The throwaway ListView has no adapter, so the null check covers an empty pager. After the wait I run the loop for one more slice that never succeeds, so any pending UI work drains before the drawer opens. A good test is that the drawer tests pass reliably across repeated runs.